The course list reads its views from CourseItemBinding as installmentButton, liveTag, freeButton, viewCourseButton and viewDetailsButton, but the binding only exposes courseInstallment, livetag, free, viewCourse and viewDetails. Course list rows should be able to reach these buttons and the live tag under the names the list uses.

Today CourseItemBinding's constructor stores each view once, under names like courseInstallment, livetag, free, viewCourse and viewDetails. The constructor checks nothing, and bind is the path that rejects a missing view. The course list code expects different names, so it can't find these views. I could rename the existing fields, but other readers probably still use the current names. Adding final aliases that point at the same objects, assigned in the constructor next to the originals, keeps both sets working. It also matches how the other binding classes in this change add alias fields such as priceView in ProductItemBinding.

An alias is only as non-null as its source, so bind's checks still cover it. Constructing directly can still leave an alias null. A test should bind a course item and assert that each alias is the same instance as its source field. I still need to check the course list's other callers.